The tips click handler still relies on the old shared helpers, while the rest of the app's click handlers are moving to the project's own utilities. It builds its loading dialog, its API client and its localized strings through the old app-level classes. That leaves the app with two parallel sets of helpers for loading spinners, networking and string lookup. The handler should use the same loading dialog, API service and string-resource helpers as its sibling listeners, so one implementation serves them all. The behavior must stay the same: the edit-mode quit prompt and the password-reset request work as they do today.

In the shared TipsClickListener, the edit-mode branch builds a TipsDialog whose title and message come from ResourceUtils.getString. The ResetPasswordFragment branch builds a LoadingDialog from app.common, calls showLoading, gets PofiApi.holder.getInstance(), and posts to "/api/user/info/resetPwd" through api.request. The body carries the reset token and the MD5 hash of the new password, and ResetCompleteCallback handles the reply. The sibling listeners are moving in step: PageClickListener, MultiActionClickListener4 and ViewClickListener switch to LoadingDialogUtil, ApiService and TextUtilKt.getResString. While this file keeps the old imports, the project cannot drop the old helpers.

I'm swapping one thing for its counterpart each time rather than restructuring the handler. ResourceUtils.getString becomes TextUtilKt.getResString. LoadingDialog becomes LoadingDialogUtil with the same (c0(), null, 6) arguments, and showLoading is kept. PofiApi.holder.getInstance() becomes ApiService.holder.getInstance(), and request becomes sendRequest. The other listeners use the same sendRequest name for their calls, so one method name now covers every endpoint.

The endpoint path, the RequestParams.INSTANCE.of keys, the Md5Util.hasher.hash call, the null check and the TipsDialog arguments (type 2, trailing null, 16) all stay exactly as they are. Only the helpers behind them change. The things to confirm are that LoadingDialogUtil has a constructor with that signature and a showLoading method. ResetCompleteCallback takes the loading dialog, so its parameter type probably has to change to LoadingDialogUtil as well; I still need to check that. I also need to confirm that sendRequest accepts the parameter and callback types that request took, and that getResString resolves strings against the same context ResourceUtils used. Other files that still import PofiApi, LoadingDialog or the ResourceUtils variants need the same treatment before the old classes can go.

A test should check three things. Tapping reset with a token and a password sends one request to "/api/user/info/resetPwd" with resetToken and the hashed newPwd, while the loading dialog shows and is later dismissed by the callback. In edit mode, the tips dialog shows the "tips" and "confirm_quit_edit_mode" strings.